When a user turns "media previews" off in Settings, the app does not reliably honour it. After a restart, the first Home feed can show media previews again even though the setting is still saved as off. Buzz rows should instead read "See Media" wherever buzzes are listed: Home, a collection's details, a buzz's replies and an account's buzzes. This should hold for rows with one image, a gif, or several images plus a clip. Users who chose no previews expect that choice to stick.

The Home test for media previews only flips the static `Configurations.noMediaPreview` to true inside a running test and checks a single gif row. Nothing checks that a fresh process picks the choice up from saved preferences. Nothing checks the other lists either. The per-test `freshProcess` setup also forces `noMediaPreview` back to false. That hides whatever the application does at start, because Robolectric runs `onCreate` before `@Before`. That reset has to go. Otherwise a test that relies on the saved value being loaded at start would always see false.

My aim is to pin down behaviour as a user meets it. I add a test application, a subclass of `Configurations`, that commits "noMediaPreview" true to the default shared preferences. It then clears the static as a new process would and runs the normal `onCreate`. The test asserts the static is true and that the first Home opened shows "See Media" on a picture buzz. I probably need `Configurations.onCreate` to read the preference, and I still need to check where that belongs. I'd rather do that than make each screen re-read preferences, since the static is what the adapters consult today.

The other lists need the same guarantee. In `CollectionDetailsTest`, `BuzzDetailsTest` and `AccountTest`, I save the preference through `Configurations.PREFS` before opening the screen and give the relevant buzz an image, plus a clip in one case. A shared `assertSeeMedia` helper renders the row. It waits for the "See Media" text, since rows may fill in asynchronously, and checks the label is visible. The Home check also covers a row with three images and a clip, not just the gif.